The app's shared fragment base class goes by the unclear name BaseFragment2. It should carry a descriptive name in line with the app's other Wmc-prefixed types, such as WmcDialogHost, with every user updated. Fragment and settings behaviour must stay exactly the same.

In BaseSetting, notifyStateChanged accepts a fragment only if it is both the base fragment and a SettingsManagerInterface. It casts the fragment and hands setStateCallback a DataChangeRunnable(fragment, 1), and otherwise logs an error through Logger3. The onAttach and onRemove hooks also take the base fragment as their controller. All three refer to the type as BaseFragment2, so with the base renamed to WmcBaseFragment this file must follow. I'll update the type test, the cast, the comment about where the callback API lives, and both hook signatures.

I could leave BaseFragment2 as a typealias, as BaseContentFragment and HostFragment already do, but that keeps the confusing name alive. Instead I'm re-pointing those aliases and the direct users, such as the click listeners, UiTaskRunner and DeferredUiTask. Any setting subclass that overrides onAttach or onRemove must change its parameter type too, or it stops compiling. A test should check that a fragment that is both types still gets its state callback run, and that any other fragment still only logs the error.